The Kotlin-interop callback classes, starting with NoOpThrowableHandler, depend on opaque short-named runtime types like h.p.c.h_2, l_2, g_2 and j_2. This makes them hard to read and brittle. Point them at the standard Kotlin stdlib types so their contracts are readable and keep behaving the same.

Today NoOpThrowableHandler extends h.p.c.h_2 and implements l_2<Throwable, h.j_2>. Its single method a() rejects a null Throwable by calling h.p.c.g_2.a("it") and then throw null. Any other Throwable it swallows without logging, returning h.j_2.a. These names are unclear on their own, but the usage matches the Kotlin Lambda base, Function1, the Intrinsics null-parameter check and Unit. I'll switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename a() to invoke() so the method satisfies Function1.

The behavior has to stay identical. Null is still rejected and still ends in throw null, while a non-null error is still ignored and returns Unit. The sibling handlers (WifiStateChangeHandler, WifiConnectionHandler, ConnectivityChangeHandler, VendorTextSetter) and WifiViewModel move to the same types at the same time. Callers that invoke a() directly probably need updating, so I'll check for them. A test should check that invoke(null) throws and invoke(new RuntimeException()) returns Unit.INSTANCE.